Navigation in this fragment, and in other screens, goes through an unclear helper, `a_2`, whose single-letter methods hide what each call does. This fragment also imports `Logger` from a package the other screens no longer use. Routing should use the router's public API and the shared app logger, without changing which page opens or what it receives.

Today `navigateToSingleLocation` calls `a_2.c().a("/worker/singleLocation")` and chains `withDouble` for longitude and latitude and `withString` for the name. So `c()` probably returns the router singleton and `a()` probably builds the request for a path. The names say none of this. I'll replace the pair with `ARouter.getInstance().build(...)` and keep the rest of the chain. I won't wrap the router in a new helper, because an extra layer is the confusion I'm removing. The other files follow the same mapping: `e(this)` becomes `inject(this)`, and `g(SerializationService.class)` becomes `navigation(...)`, including in the generated `$$ARouter$$Autowired` injectors.

The `Logger` import moves to `app.log.Logger`. I still need to check that its `log` method matches wherever this fragment calls it. The path, the extra keys, and the parsing of the bean's strings stay as they are, so behavior should not change. A test should tap the thumbnail and check that `/worker/singleLocation` opens with `longitude`, `latitude` and `name` set the same as before.